The live-result panel initialisers, such as the Magnum Life one, still cast every findViewById result to TextView by hand. The project's build tooling and lint now flag these casts as redundant, so each panel adds a column of warnings that hides the ones that matter. The wanted result is that the Magnum Life panel binds its date/draw-number field and its ten ball fields without these casts. The same cleanup should go across the sibling live panels. Nothing the user sees should change. A missing view should still be logged, and the panel should still be left partly filled.

Today the Magnum Life initialiser runs inside one try block. It looks up magnum_life_date_and_drawno and magnum_life_ball1 through magnum_life_ball10 on viewLiveMagnumLife and casts each result to TextView. Then it calls setText. If an id is missing, findViewById returns null. The NullPointerException that setText then raises is caught and its stack trace printed, so the fields bound before the failure stay assigned.

The casts are probably left over from when findViewById returned a plain View. Assuming the current API declares it generically, with the type inferred from the assignment target, the explicit casts add nothing, and lint reports each one as redundant. That is the whole need: the warnings, not a behaviour fault. I still need to confirm that the compile SDK and the support library in use give the generic signature, since dropping the cast would otherwise not compile.

I will simply remove the casts and let the field types drive inference. I will not switch to view binding or a helper that looks up views by id list. That would touch layouts and lifecycle, and it would change how the null-view path behaves. The comment above the try block about the null return and the partly filled panel stays accurate. The catch of NullPointerException stays as it is. One edge case changes slightly. With an explicit cast, a view of the wrong type fails at the cast. With inference, the runtime check still happens at the assignment into the TextView field, so a wrong type still throws ClassCastException, which the block does not catch. Either way it is not swallowed.

The same edit is needed across the sibling initialisers for Sabah 3D, Toto 5D and 6D, Sabah Lotto, and GD 6D and 7D, plus any other live panels that bind the same way. After that I should check that each file's TextView import is still used, which it probably is for the field declarations. A test can inflate the Magnum Life layout and call the initialiser. It should check that all eleven fields are non-null TextViews and that setText fills them. A second case uses a layout missing one id and checks that the call returns without throwing.